The dispatching module's list adapters get their layouts, view ids, strings and colours through a separate DispatchingResources holder, using nested names such as Layout2, Id, StringRes and Color2. The rest of the app uses the generated resource class directly. This makes the adapters inconsistent with the rest of the codebase, and every resource lookup depends on that holder staying in sync. I want this adapter and its sibling adapters to reference resources the standard way. Screens, dialogs, toasts and placeholders must look and behave exactly as before.

Today DiaoduCarCompleteAdapter never touches R itself. In getView it inflates the item layout as DispatchingResources.Layout2.dispatching_diaodu_car_complete_item and wires about twenty ViewHolder fields through DispatchingResources.Id.*. The address placeholders use DispatchingResources.StringRes.nullstr, and the PROFESSION_CAR toast uses DispatchingResources.StringRes.PROFESSION_CAR_CAN_NOT_MODIFY. showCancelDialog also goes through the holder. It uses it for the cancel-dialog layout, its title, top, middle, bottom, et_reason, list, dialogsubmit and dialogcancel ids, the Color2.bg colour for the input background, and the system_error and please_select_first strings. Each of these is one extra hop to reach an int that the generated R class already has.

What I want is the standard form. I will import com.obvoto.careasy.R and write R.layout, R.id, R.string and R.color in place of the holder's nested classes. The mapping is mechanical. Layout2 becomes layout, Id becomes id, StringRes becomes string and Color2 becomes color, and every resource name after the dot stays the same. That is the main thing to get right. If a single name drifts, the code either fails to compile or, worse, points at a different resource that happens to exist.

An alternative the code hints at is to keep DispatchingResources and only tidy its naming. That would leave a parallel table someone has to maintain for every new resource. Referencing R directly removes that maintenance. The compiler then checks the names against what actually exists in the merged resources. This probably also lets the holder be retired once nothing uses it. I am not deleting it blindly, though. Other files still need a look for remaining DispatchingResources references before it can go.

Edge cases are mostly about name resolution. Generic ids such as title, list, top, middle and bottom must come from com.obvoto.careasy.R, not android.R. Because the import is explicit, an unqualified R resolves to the app's class, but I should confirm these ids exist there for the dialog layout. CommonUtils.showToast still receives an int resource id, and context.getString and getResources().getColor still get ints, so the call signatures do not change. Behaviour also stays the same in the address handling: an empty address, "null", or a missing DTO all still show the nullstr placeholder. The no-selection path in the dialog still shows please_select_first and returns without closing.

This is not isolated. RentPaicheListAdapter, RentDiaoduOrderAdapter and RentDiaoduCarAdapter make the same switch in the same pass. They share dispatching_diaodu_car_complete_item or its single variant, and dispatching_diaodu_car_item, so they should all move together. That way one layout is never referenced two different ways. Further files in the module probably need the identical treatment, and I will search for the old import after editing.

A test should pin down that nothing visible changes. First, the module compiles with no DispatchingResources import left in these adapters. Second, inflating a list item yields non-null views for every ViewHolder field, including copyImage and carPositionLayout. Third, a row with a missing or "null" up or down address shows the placeholder string. Fourth, tapping update on a PROFESSION_CAR order shows the can't-modify toast instead of opening the editor. Fifth, the cancel dialog inflates with its title text set, and submitting with no car selected shows the select-first toast and keeps the dialog open.